When a second video is sent to a player that is already open, the player keeps showing the old video instead of playing the new one from its start. The first video's resume point should survive. A video that cannot be loaded at all, such as one with no URI, should show the player's error dialog rather than fail silently.

Right now onNewIntent only calls super.onNewIntent and setIntent. Later calls to getIntent().getData(), such as saving the resume position in onStop, see the new URI, but nothing reloads the player, so the old stream keeps playing. The media source subscription in onCreate also has no error handler, so a failed load never reaches showPlayerError. In onNewIntent I want to save the current video's resume position under its old URI before replacing the intent. Then I seek to zero, run the media loader on the new URI, and prepare a fresh media source. Both prepare subscriptions get an error path to showPlayerError. I also plan to release the media session in onDestroy.

In the existing resume test, after seeking to 20000, I send a copy of the slow-motion clip under another name to the open player. The test waits until the player reaches state 3 with a position under 5000. Restarting with the first clip must still honour its saved point. The connection-error test also gets a final check: starting the player with a null URI must set errorDialogShown.